The stage notification screen's generated view binding looks up its back-arrow image by a resource id other than the one its layout defines. Binding therefore fails with a missing-view error when the screen opens. The back arrow should bind so the screen opens normally.

StageNotiActivity_ViewBinding resolves arrowBack through Utils.findRequiredViewAsType with R.id.arrow_back. The comment above the lookups says each one throws if the id is missing or has another view type. So if the layout this activity inflates declares the back arrow as arrowBack, the lookup throws before title, save or rel are even reached. Related bindings are split between the two spellings. DetaiPartDetailActivity and MyCenterFragMent use arrow_back, and UpPartDetailActivitys is moving to arrow_back. Each binding has to follow its own layout, not a single project-wide name.

The fix is to point StageNotiActivity's lookup at R.id.arrowBack. The field name string stays "field 'arrowBack'" and the type stays ImageView. I'm choosing not to rename the id in the XML because other screens probably share or copy that header. I still need to confirm that the inflated layout actually uses arrowBack and that R.id.arrowBack exists. A test should check that opening StageNotiActivity binds arrowBack without an exception.